The crew in/out time entry details fragment holds its root-view binding under a generic scroll-view name that says nothing about which screen it belongs to. That makes the binding hard to find and easy to confuse with other scroll-view layouts. The binding's name should match the crew time entry details screen it serves, and the fragment should behave exactly as it does today.

Right now CrewInOutTimeEntryDetailsFragment wraps its inflated root, cast to ScrollView, in a ScrollViewBinding. That class only holds rootView and has no child references. The fragment then calls TimeEntryActivityBinding, TimeEntryCellBinding and TimeEntryBinding bind() on binding.rootView, so all three partial bindings share one view tree. Nothing is broken functionally. The trouble is the name: "ScrollViewBinding" describes a widget type, not this screen. So I'm renaming the class to CrewTimeEntryDetailsBinding and moving the file to match, keeping its shape: a final class implementing ViewBinding with a public ScrollView rootView and a single constructor taking the ScrollView.

In this fragment, only the import, the field type and the constructor call change. The cast and the three bind() calls stay as they are. Any other code that still refers to ScrollViewBinding probably needs a look, since those references will no longer compile. I'm not restructuring how the partial bindings attach. A test should check that the fragment still inflates, and that the three partial bindings resolve against the same root view as before.